The submit-state factories in UiScreens each build a SubmitFlowHolder by hand, repeating the view-model scope, the eager sharing policy and the idle value. This duplication invites drift between the factories. Each factory should express only what differs, with identical behaviour for callers.

Right now newSubmitLoadingState constructs SubmitFlowHolder directly with flowOf(Unit) as the trigger, viewModel.viewModelScope, SharingStarted.Eagerly and SubmitInProgress.INSTANCE as the initial "not submitting" value. It then wraps work(params()) in a flow that emits the markers. The sibling factory over the latest value of params probably repeats the same scope and sharing boilerplate. I'd rather route these through a small private holder helper that takes the view model, the trigger flow, the idle value and the per-submit flow builder. Scope and sharing policy then live in one place. I'm keeping the helper narrow instead of adding default parameters to SubmitFlowHolder itself, because other callers of that constructor may rely on choosing their own scope or start policy. I still need to check those callers.

Behaviour must not change. The helper has to keep SharingStarted.Eagerly and viewModelScope. The initial value stays SubmitInProgress.INSTANCE, which SurveyViewModel reads as idle. params must still be called lazily inside the flow, on each submit. The other factories need converting to the helper too. A test should pin down that the initial value is the idle marker, that params is invoked per submit and not at construction, and that markers from work reach collectors.